The counter widgets and the configure screen's addiction list pass a bare magic number, 21, to TimeFormatter to pick the elapsed-time format. Nobody reading these call sites can tell what 21 means. The output should stay exactly the same, but the intent should be readable.

In the Kotlin widget provider, the elapsed time since `quitDate` is formatted with `TimeFormatter.formatDuration(context, ..., 21)`. The Java widget service and `AdapterAddictionsConfigureActivity` pass the same 21 to `TimeFormatter.format`. The value looks like a flag or mode selector. Judging by the name I'm giving it and by how these widgets show time, it probably means "omit seconds." Nothing at the call sites says so, and three copies of the literal could drift apart.

I'll put a named constant, `NO_SECONDS`, on `TimeFormatter` with the value 21 and use it at all three sites. That keeps the behaviour identical. I'm not adding a dedicated overload, because that would mean reworking the formatter's signatures, while a constant touches only the callers. The Kotlin caller reaches the constant through the class, so it has to be accessible from Kotlin, probably as a static field. A test should check that `NO_SECONDS` equals 21, or that formatting with it matches what 21 produced before, so the rendered text doesn't change.